The difference-allocation service has two untested paths. Triggering allocation from the cost calculation flow (`diffAllocForCal` with a cost account and calculation range) should allocate the expected materials. Re-calculating after a bill is deleted (`diffReCalculateDelBill`) should still succeed and clear allocation bills when the "diffalloccols" application parameter is not configured. Both need tests so regressions surface.

The existing tests check the argument sets passed on the scheduled path, including that material 503 ends up in the fifth argument. They never call `diffAllocForCal` directly. For cost account 101 and range 201 I expect the allocated materials to be exactly 501 and 502, so 503 stays out. Asserting `allocMaterials()` against that set fixes which materials the calculation entry point picks up. It also catches the case where this path silently allocates nothing.

For the delete-bill path, the tests only cover the case where the `cal_appparam` row named "diffalloccols" exists. Once that row is missing, the service probably falls back to a default column set, or it may throw or skip work. The wanted behaviour is that it still returns status "200" and leaves zero allocation bills. I remove the row through `DeleteServiceHelper` with a `QFilter` on name, so the test sets up the missing-configuration state directly rather than through a separate fixture. Whether the service code itself needs a default for the missing parameter still needs a look.